The panic-buying pager adapter extends a superclass named `D` and overrides methods named `a()` and `c(int)`. Those names are unclear, so it is hard to read and hard to check against the support library. It should use the standard fragment pager adapter API names so the paging behaviour is plain.

Today PanicBuyingPagerAdapter extends `D` and overrides `a()`, which returns the length of activity.tabFragments, and `c(int)`, which returns the fragment at that position. These are clearly meant to be the page count and item lookup of a fragment pager. The opaque names hide that, and they tie the class to whatever `D` happens to be. I want it to extend FragmentPagerAdapter and override getCount() and getItem(int), keeping both bodies as they are. @Override will then let the compiler confirm the signatures match the real API.

The caller in PanicBuyingActivity passes `q()` as the FragmentManager. That should become getSupportFragmentManager(), and other similarly named references in the project probably need the same treatment. The class comment's requirement still holds: tabFragments must be filled before the adapter is attached. A test should attach the adapter and check that the page count equals tabFragments.length and that each position returns the matching fragment.